The WebView helper that every result screen uses to show answers is named QuestionWebContainer2, and its doc comment talks about question HTML. In fact it loads the answer page and pushes an answer list. The "2" suffix and the question wording mislead anyone reading the result activities. Give it a name that says what it does, with no change in behaviour.

Today RedoWrongQuestionResultActivity holds a QuestionWebContainer2 in answerWebRenderer and builds it from mAnswerWeb before either load starts. HomeworkResultActivity and ChallengeResultDetailsActivity do the same thing with their own fields. The class enables JavaScript, loads KlssAnswer.html from the assets, and waits for full progress before setList renders. So "question" and the version suffix are both wrong. I am renaming it to AnswerWebContainer, which fits the answer_web view and the field names the callers already use. I am not writing a new class or an adapter, because nothing else needs the old name.

Doing a pure rename means I have to move the file and update every reference. That covers the imports, the field types and the constructor calls in the three activities, plus ContainerChromeClient, which stores the container and takes it in its constructor. The doc comment also changes to describe the answer page. No logic changes, so the only check is that the project compiles and each result screen still renders answers once the page loads. It is probably worth a search for any remaining QuestionWebContainer2 references, such as ProGuard rules or tests.